The scene and menu code uses misleading names. The frame-level flag called "enabled" actually means "redraw the whole screen this frame". The lifecycle hooks onExit and isPaused actually run when a scene is shown and when a switch away is pending. The paint parameter called "enabled" means the row is highlighted. These names keep leading readers to the wrong idea of what the code does. They should say what the code really does, and behaviour should stay the same.

In Scene, the boolean field `enabled` starts true. Navigator sets it when a scene is entered or a switch finishes, and clears it after every paint. PenaltyScene and BaseMenu set it when they need the whole screen redrawn. Readers of that flag, such as PenaltyScene's drawBackground and Screen.drawLoadingScreen, use it to choose a full redraw over a partial one. In drawLoadingScreen the parameter is called `incomplete`, which also hides this meaning. I'm renaming both to `fullRepaint` so the call site and the drawing routine use the same word. In the loading screen, that flag decides whether the background and "SYSTEM_LOADING" text are drawn, or only the progress bar over the old frame.

The hooks get the same treatment. `onExit` is called when the screen comes up, so it becomes `onShow`. `isPaused` is what phase 4 polls before the switch goes ahead, so it becomes `onHide`. PenaltyScene's `lastPauseTime` becomes `shownTime`. MenuItem's paint parameter becomes `highlighted`. All of these are pure renames, so every override and call site has to change at the same time. Any other Scene or MenuItem subclasses still need a check. An old method name left in a subclass would quietly stop overriding and go back to the base default of false. A test should confirm that an override is called under its new name, and that the first frame after entering a scene is a full repaint.